The course detail screen has to list every subject with its hours, e.g. "Physics: 320 hrs", under the course's total academic hours. Today the subject rows do not reliably show the bound subject, so the detail screen can't be trusted to list them.

The row binding class extends SubjectItemBinding2. Its setSubjectData writes the incoming entity to this.subjectData, sets a dirty flag, and executeBindings reads this.subjectData back to build the name-and-hours text. The base binding probably keeps the bound variable in an mSubjectData field, following the usual data-binding naming. If so, the subclass is writing to a field that nothing else uses, and anything that reads the base field sees no subject. I'll make both the setter and executeBindings use mSubjectData, so there is one place where the entity is stored. That is better than adding a second field and keeping the two in step. The setter takes a @Nullable entity, and the null path should still give empty text rather than throw.

The adapter needs to change too. It should call setSubjectData explicitly and use the subjectImage view for Glide and for the fallback icon. It loads the image URL through DateUtils.formatUrl with the real Glide. It must still reset the icon when a recycled holder has no URL. A Robolectric test should open the first course from the list and wait until the rows read Physics, Chemistry and Mathematics with their hours and the total reads 960 hrs. It should then check that Enroll starts the course's page.